The user page test checks Ben's details and post date only once, right after the page opens. Nothing checks what happens when the page is recreated, for example after the phone is turned. We need coverage confirming the page still shows his height, info and trends, so rotation regressions get caught.

Today the test opens Ben's user page and checks the details there, such as the post date's day and full English month. It stops there, so anything that only breaks on a configuration change goes unnoticed. Recreation is where a dialog or adapter most often loses its context or its data. Some changes elsewhere in the project, such as dialogs resolving strings through a view or stored context, suggest that kind of fragility.

I'll call recreate() on the page, wait until BaseApplication.getTopActivity() returns an activity other than the old page, and then run the checks on that new instance. Checking the old activity object would prove nothing. The data probably reloads asynchronously, so I'll await "180cm" in tvHeight instead of asserting it right away. After that I'll check that tvDateDay still shows today's day. The test should pin down that the recreated activity displays the same content without the user opening the page again.